TabPagerAdapter extends an unclear base class, X_2, and calls an unclear i1 method to pass arguments to its pages. It should use the standard AndroidX pager adapter and fragment-argument API, so the adapter compiles against the real library and reads plainly.

Today TabPagerAdapter extends X_2 and hands the shared bundle to each page through courseCategoryFragment.i1(bundle). That happens in the branch where position 0 gets a FreeClassAdapter and every other position gets a CourseCategoryFragment built from titles.get(position). Neither name says what it does, and neither matches the AndroidX fragment API. The sibling pager adapters are being moved to FragmentStatePagerAdapter, with Fragment.setArguments for arguments. I'll do the same here: import and extend FragmentStatePagerAdapter, and replace both i1 calls with setArguments. Behaviour should stay the same. Each page still gets the same bundle, and position 0 stays special.

Two of the other adapters also rename c, e and q to getCount, getPageTitle and getItem. I still need to check whether this file's overrides and constructor use the real names or the short ones. If they use the short ones, @Override won't compile against the real base class. titles is still never assigned inside the class, so callers must set it before the pager queries the adapter. A test should check that both branches receive the bundle as their arguments.